The news fragments in the app do not build cleanly. BabyFragment imports the news cache from a data package and calls hideProgress(), and sibling fragments use other names for the progress helpers. The fragments should compile against the shared news cache and one common set of progress-dialog calls.

BabyFragment's handler takes every news reply, whatever its arg1 code, down one path. That path ends the loading state, clears isLoading and stops the list's load-more. It does this through hideProgress(). Its import also points at com.share.kouxiaoer.data.NewsCache. The cache now lives in com.share.kouxiaoer.manager next to AdvertManager, so I repoint the import. The progress helper the fragments are moving to is dismissProgress(). HospitalNewsFragment gets the same rename. ActivitySpecialFragment's showLoading and dismissLoading become showProgress and dismissProgress. So I rename the call here instead of keeping an alias for the old names, which would leave the fragments inconsistent.

The behaviour has to stay the same. The progress dialog still closes before the switch on msg.arg1. That matters for onLoadMore being able to run again after a failure, as the existing comment says. The BaseFragment side of the rename probably still needs a check for other callers of the old names. A test should confirm that after an error reply (-10) the progress is dismissed, isLoading is false, and the next load-more request goes out.